The Mileseey device search screen can misbehave during and after a connection attempt. When a connection finishes or is cancelled, the buttons are refreshed off the main thread. The shared list of cancelled devices is read and changed without coordination. Old timers keep running after the device list is reset or the screen goes away. Button updates should happen safely on the UI thread, cancellation state should be consistent, and stale timers should stop.

The connection-result path runs in a background callback. It already hands some work to the UI thread through a Runnable, but it then calls updateButtons() directly, both in the early-return branch for a cancelled device and in the final refresh branch. Touching views from a non-UI thread is what makes this fragile. I'll add a small helper that wraps updateButtons() in activity.runOnUiThread and use it in both places. A helper is cleaner than copying the anonymous Runnable twice. The lookup in cancelledDevices and the later remove happen on this background thread, while cancellation is probably set from the UI. So I'll guard both the get and the remove with synchronized (this). Whoever writes to cancelledDevices needs to synchronize on the same monitor, and I still need to check that.

Timers also leak. The reset code assigns timer = new Timer() without stopping the old one, and the teardown that dismisses connectDialog and clears manager listeners leaves the timer alive. I'll cancel any existing timer before replacing it, and cancel it on teardown too, with null checks because the timer may never have been created. A test should show three things. A cancelled connection clears its entry and updates the buttons on the main thread. Resetting twice leaves only one live timer. Tearing down the screen stops any scheduled tasks.